The animated inbox list item renderer refers to types by short, unclear names such as runtime.Composer, runtime.ComposeState, snapshots.AccountList, internal.Intrinsics, functions.ValueCallback and core.Unit. These do not match the Jetpack Compose and Kotlin standard library types that the values actually are, so the class does not line up with its callers or with the libraries the project builds against. It should name the real Compose runtime, Compose UI, animation and Kotlin types, so that it compiles and reads correctly. Rendering, remembering and swipe behaviour must not change.

The renderer is a four-argument item content block for a lazy list: item key, index, composer and change flags, with super(4) set in the constructor. For each index it reads the Message3, picks an optional per-account painting style from the UI state, looks up a count in uidMap, checks flagged senders, compares the selected folder, and remembers two listener refs and a MessageSwipeHandler. It then builds a LazyLayoutAnimateItemElement from three springs and calls MailScreensKt.MessageRow. Right now every framework reference uses a name whose meaning is unclear: the class extends internal.FunctionBase and implements functions.AnimatedContentFunction, its state fields are runtime.ComposeState and snapshots.AccountList, and it returns core.Unit.INSTANCE.

The cause is naming, not logic. The objects passed in are Compose State and SnapshotStateList instances. The composer is androidx.compose.runtime.Composer, and the callbacks are Kotlin function types. I plan to spell out the fully qualified library types: kotlin.jvm.internal.FunctionBase with kotlin.jvm.functions.Function4, androidx.compose.runtime.State, androidx.compose.runtime.snapshots.SnapshotStateList, androidx.compose.ui.graphics.PaintingStyle, kotlin.reflect.KFunction, Function1 and Function2 for the callbacks, kotlin.jvm.internal.Intrinsics, androidx.compose.ui.unit.IntOffset, and kotlin.Unit. The spring calls should go to androidx.compose.animation.core.AnimationSpecKt.spring$default. The remember sentinel check should compare against Composer.Companion.Empty. I use full names inline instead of adding many imports, because that matches how the neighbouring classes are being written and avoids clashes with similarly named app types. I could keep the short names and add adapter types under those packages, but that would only hide the mismatch.

I have to keep every branch exactly as it is. The painting style stays null unless item.accountId is null and the repository has more than one account. A message missing from uidMap still shows 1. The folder comparison stays null-tolerant through Intrinsics.areEqual. The first listener is still built only when rememberedValue equals the empty sentinel, so a later, different swipe-action list keeps the first listener. That comparison must stay a reference check against the runtime's empty marker. The group keys passed to startReplaceableGroup and the endGroup(false) calls stay as they are. The flags 100663296 and 0 passed to MessageRow stay too.

Some references I leave alone for now: animation.FloatSpec, animation.SpecDefaults.INSTANCE, refs.ListenerRef, app.net.AppHelpers.packTwoInts and MessageSwipeHandler. Their targets probably need their own look. I should check that the return type of AnimationSpecKt.spring$default can still be assigned to animation.FloatSpec. If not, that local type needs the same treatment.

Other classes have to move in step. PullToRefreshContent probably builds this renderer from its own State and SnapshotStateList fields, and it is switching to the same Compose types, so the constructor signatures must agree. AccountListItems and SettingsContent2 get the same kind of retyping. MailScreensKt.MessageRow has to accept Function1 and Function2 callbacks and a PaintingStyle, and I still need to confirm that its parameter types match. The imports drop runtime.Composer and runtime.ComposerCache in favour of androidx.compose.runtime.Composer.

For tests, the main check is that the module compiles against the real Compose and Kotlin libraries with no leftover references to the unclear names. Beyond that, a composition test should pin down the behaviour: with accountId set, or with only one account, the row gets a null style; a message id missing from uidMap yields 1; the open conversation id marks only its matching row; and recomposing with a different swipe-action list does not replace the remembered listener. The test should also check that invoke returns kotlin.Unit.INSTANCE.